PreferenceStore is hard to read. The instance map is built with a redundant cast, and getDefault passes a bare 0 as the SharedPreferences mode, with a Javadoc that says "mode 0". I want the mode spelled out so readers see it is private, with no change in behaviour.

Right now `instances` is declared as a raw `Map` and set to `(Map)(new HashMap())`. That cast does nothing, because a HashMap is already a Map. `getDefault()` calls `getInstance("", 0)`, and its Javadoc says it opens "spUtils" with mode 0. A reader has to know that 0 means `Context.MODE_PRIVATE` to see what access the default store gets. I'll drop the cast, import `android.content.Context`, pass `Context.MODE_PRIVATE`, and update the comment to name the constant.

I'm keeping the map raw rather than adding generics here, because other code may read `instances` and I haven't checked those users yet. `MODE_PRIVATE` is 0, so the same value is passed, the same file is opened, and the cached instances behave as before. This goes alongside renames in DataReporter and EventTracker, which are also meant to change no behaviour. A test should check that `getDefault()` keeps returning the same cached instance and reads and writes the same preferences file as it did before.